The client builders and service clients use a local api.GoogleApiClient with a ConnectionFailedListener type. We want them all to use the standard com.google.android.gms.common.api.GoogleApiClient and its OnConnectionFailedListener, so client creation signatures match the callback types the rest of the code expects.

ClientBuilder's createClient currently takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.ConnectionFailedListener from the local api.GoogleApiClient. It hands both straight to the CommonServiceClient constructor. That constructor, like the other clients and builders, is moving to the Play services GoogleApiClient, whose failure listener is named OnConnectionFailedListener. If this builder stays on the old type, its arguments no longer match CommonServiceClient's new constructor, and its override probably stops matching Api.AbstractClientBuilder's createClient. So the fix here is to switch the import and rename the parameter type. Keeping a shim alias would only spread two parallel listener types.

The same switch is happening in AuthClient, CredentialsClient and the other builders. Some of those also move their ClientSettings import from client to app.client, which this file already uses. The superclass signature in Api.AbstractClientBuilder, and whatever in OooO0OO_2 takes the listener, still need a look to confirm they accept OnConnectionFailedListener. Behaviour does not change because the arguments pass through untouched. The check is that the module compiles and that a built CommonServiceClient receives the same callbacks instances.